In product search, a results page whose list comes back null crashes the app instead of being handled as an empty page. Also, when loading the next page fails, the load-more footer is never told, so paging is left stuck. Both should fail gracefully so users can keep browsing or retry.

Right now the success handler sets totalPages from data.list!!.size, so a response with a null list throws. The value is really the row count of the page, and it is compared against 20 to decide whether to call mAdapter.setEnableLoadMore(false). Treating a null list as zero rows with a safe call and elvis fits that check: a null page is shorter than 20, so load-more turns off, which is the right result for an empty page. I would rather do this than add an early return, which would skip the refresh and load-more bookkeeping around it. Whatever code handles data.list before this point probably still needs a look for the same assumption.

The error Consumer hides the loading dialog, stops the SwipeRefreshLayout and shows a toast, but it never resolves the adapter's load-more state. On a later page, meaning !isFirst, I call mAdapter.loadMoreFail() so the footer offers a retry and does not stay in its loading state. On the first load the refresh indicator already covers the failure, so I leave that path as it is. Tests should check that a null list disables load-more without crashing, and that a failed later-page request calls loadMoreFail while a failed first load does not.